A boat that another trip has reserved drops out of the dock's search, so its mooring reads as empty. Another citizen can then plan a landing on it, or a new boat can be spawned there. A reserved boat's mooring should stay taken, but no other trip should treat that boat as its pickup.

Right now BuildingDock.boatAt skips boats that BoatTravel has reserved. In this planning loop that means a reserved boat's mooring comes back null. If the mooring is not in claimed, it goes into drops, so a second traveller can be sent to land exactly where the reserved boat is waiting. The dock's free list hits the same hole. The other obvious fix is to add the mooring to claimed, but that mixes two separate meanings. I'd rather have boatAt report every unridden boat and make each caller decide about the reservation. Here, a boat that is found but reserved is neither a pickup nor a drop.

The dock's berth step needs the same care. A reserved boat stays out of the free list, but it is not counted or nudged. The search box also shrinks so that the boat on the neighbouring mooring no longer counts. Tests should pin that each boat is counted once and stays on its own berth. They should also check that a reserved boat's mooring gets no new boat, no other pickup and no landing.